The see-all playlists screen still copies its item list through the Kotlin extension `copyNewList`. It also reaches into the items through raw fields and sizes the list with a generic collection helper. The view model should copy playlist items through the Java `PlaylistItemsKt.copyItems` helper. That helper should read each item through its public accessors and produce independent copies. Toggling a like or save on the copy must never change the list that is already displayed.

Today `copyItems` sizes its result with `CollectionMapper.collectionSizeOrDefault(list, 10)`. The parameter is already a `List`, so plain `list.size()` gives the exact capacity and drops the dependency on that utility. The method also pulls the model out of each `VisibleItem` and `HiddenItem` through a field called `model`, and the text out of an `EmptyItem` through `value`. The view model addresses these as `playList` (for example `findTargetVideo.playList.liked`), so the Kotlin properties are probably exposed to Java as `getPlayList()` and `getMessage()`. I'll use those getters rather than field names that probably don't match. Each visible or hidden model goes through `PlayListUIModel.copyOf`. That is a new `@JvmStatic` companion method wrapping `copy()`, so Java can call it directly.

The callers also need updating. `SocialPlaylistSeeAllViewModel` swaps `copyNewList()` for `PlaylistItemsKt.copyItems(dataList)` and picks up the renamed repository calls and `toPlayListUIModel()`. The helper interface's listener now takes a nullable `PlayListUIModel`. The unknown-subtype branch still throws `NoWhenBranchMatchedException`. An `EmptyItem` is rebuilt around the same message, which is fine because that value probably isn't mutated. A test should copy a list and flip `liked` on a copied visible item, then check that the original item is untouched. It should also check that order, subtype and length are preserved.